The player-name selection dialog builds its dimmed black backdrop from View.MEASURED_STATE_MASK, a layout-measurement flag that only happens to equal opaque black. That is confusing to read and needs a comment to explain. The backdrop should come from an explicit black colour, with the same look.

In SelectionPlayerName the dialog window gets a ColorDrawable built from View.MEASURED_STATE_MASK, then setAlpha(120) dims it. The comment has to say that the mask is opaque black, which shows the value is borrowed for its bit pattern rather than its meaning. MEASURED_STATE_MASK belongs to the view measurement API. Using it as a colour ties the backdrop to a constant whose purpose has nothing to do with colour.

I'll use Color.BLACK instead, which needs the android.graphics.Color import. Both have the value 0xff000000, so the result should be identical. Since setAlpha(120) stays, the roughly 47 percent dim is unchanged. The comment shrinks to a note on the alpha alone. I'll probably keep the View import, since other code in the class likely still uses it, but that needs a quick check. There is no behaviour to test beyond confirming the dialog backdrop looks the same.